Quotations cannot be saved unless a branch, a registered client and an address are all chosen. Creating one for a prospective customer typed in by name, or editing one to clear its branch, client or address, fails instead of storing an empty reference. The quotation listing and its paged query also fail outright, so existing quotations cannot be browsed. Quotes for walk-in or not-yet-registered customers must save with those fields left empty, and the list must load again.

When inserting a quotation, the DAO builds each optional foreign key with a conditional such as `sucursal != null ? sucursal.getId() : (Integer) null`. The update path does the same for `sucursal_id`, `cliente_id` and `domicilio_id`, using `dto.getSucursalId() > 0`, `persona != null` or `dto.getDomicilioId() > 0` as the test. The ids are probably primitive `int`, so one branch is `int` and the other is `Integer`. Java then types the whole expression as `int` and unboxes the null, which throws a NullPointerException in exactly the case the null is meant for: no branch, no client, no address, or an id of zero or less. The cast to Integer looks as if it asks for a boxed result, but it does not. The `posiblecliente` line is fine because both of its branches are `String`.

The listing problems are a separate bug. Both list queries join `cotizador co`, but the join condition refers to `cot.id`, an alias that does not exist, so the database rejects the statement. The fix is to use `co.id`, which matches the alias. I also need to check the rest of the file for other `cot.` references, such as selected columns or filters built in `applyFilters`, that were written against the wrong alias.

For the conditionals, I will box the id side explicitly with `Integer.valueOf(...)` and leave the null side as a plain `null`. With both branches reference types, the expression stays `Integer` and null passes through to `addValue` as intended. I considered casting the null differently or passing `(Object)`, but boxing the value side is the clearest and keeps the type that `addValue` already gets for these columns. Rewriting each case as an if/else would touch more lines for no gain. The `cotizador_id` value is passed directly, with no conditional, so it is not affected. The update still writes a column only when the current and new ids differ, and that is unchanged.

Tests should cover four things. First, insert a quotation with no client, only a `clienteNombre`, and no branch or address, then check that the row has null `sucursal_id`, `cliente_id` and `domicilio_id` and the prospective name filled in. Second, update an existing quotation to a branch id of 0 and a null client, and check that the columns become null. Third, do the reverse, setting real ids, so the boxed path stores the actual values. Fourth, run both list queries, the filtered one and the paged one, against quotations that have a cotizador, and assert they return rows rather than a SQL error.